The shared-preferences helper names its read and write methods getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix is unclear and suggests that some other version exists. Every caller has to use these awkward names: the Me tab caches, the web view callbacks, the location bridge and the tests. I want the helper to offer plain getString, putString, getBoolean and putBoolean, and every caller to use them. Stored data must behave exactly as it does now: the same preference files, the same keys, and the same defaults.

PrefsHelper is a thin wrapper. getPrefs opens the named file with getSharedPreferences in MODE_PRIVATE. The getters return the stored value or the given default. The putters write through edit() and then commit(), which blocks until the write finishes, and the boolean result is ignored. None of that is wrong. The only problem is the "2" suffix on the four public methods, which tells a reader nothing. Before I rename them, I need to confirm that PrefsHelper has no existing getString, putString, getBoolean or putBoolean with the same parameter types, because that would clash or quietly change which method a call binds to.

I could leave the suffixed methods as deprecated aliases that delegate to the new names. That only keeps the confusing names around. The helper is internal to the app, so I'd rather rename the four methods and update every call site in one pass, letting the compiler find any I miss. The known callers are MeFragment (the list cache and the loan and coupon head caches), JFWebviewActivity's data and settings callbacks, LocationAction, WebViewConfigLoader, LocationBridge and MeFragmentTest. A project-wide search is needed to catch the rest.

The main rule is to change nothing but the method names. The preference file names "me_fragment_prefer" and "web_view_prefer" must stay byte for byte. So must every key, including the misspelled "loacation_map", "loacation_map_switch" and "loacation_map_request". Correcting the spelling now would orphan values users already have on disk, and readers and writers would drift apart. The defaults also stay as they are: the empty string for cached JSON, true for the location switch in reportLocation, false for the request flag in LocationBridge. The commit() semantics stay unchanged too. In MeFragment, buildHeadItems still reads back the loan and coupon JSON that the response handlers just stored, so the write order relative to that read still matters.

For testing, the existing MeFragmentTest case already seeds "me_fragment_list_key" through the helper and expects the kept page config to show the list. Switching it to putString and keeping it green confirms that the renamed writer and reader still meet on the same file and key. A small round-trip test of PrefsHelper itself would pin down two more things: the defaults are returned for missing keys, and values written with the new names read back unchanged.